The pants and frustum calculator screens crash on input that is not empty but is not a valid number, such as a lone minus sign or decimal point. A point count written like "12.0" passes the even check but then fails. Zero and negative counts are accepted as even. Every screen should accept only a real, positive, even point count and valid numbers in the other fields, and should never crash.

Right now the click handler in PantsActivity guards each field with TextUtils.isEmpty and then calls Double.parseDouble, so any non-blank text that is not a number throws a NumberFormatException. The parity test parses n as a double, so "12.0" passes, but n is then read with Integer.parseInt, which throws on that same text. Zero and negative even values also satisfy n % 2 == 0 and go straight into the Pants constructor, which makes no sense for a point count. I want one shared numeric check that all the calculator activities can call, instead of a try/catch around each parse on every screen. I also want n to be read once as a double and cast to int, because the parity test has already ruled out any fractional part.

The same edit is needed in the other pants and frustum activities, and after it the TextUtils import is unused. A test should show that ".", "-" and blank are all rejected without a crash. It should also show that "0", "-4" and odd or fractional counts such as "12.5" do not produce a result, and that "12.0" gives n = 12 with a normal calculation.